The static navigation helper in com.evmerel.theme.utils that opens previews, lists, rank and class pages, H5 views and level pages is going by a new class name, ResListUtils, in place of ResListHelper. MsgManager, which routes message and notification taps, still imports and calls the old name. So do other callers such as IconTopicLayout, JumpWorkHelper and ThemeHtmlActivity. Every caller needs to point at the new name, so the build stays consistent and message taps keep opening the same screens as before. Routing behaviour, arguments and page-from handling must not change.

MsgManager turns a MsgItem into a navigation action. It builds a ThemeItem, fills in fields such as name, category, sub-list type value and resource source type, and hands it to a static helper. That helper is ResListHelper today. It is called from several branches. Case 13 uses goToResClassList. Case 12 uses startResRankActivity. Case 10 uses goToList, or handleToNewPage when supportVersion is 610. A pad check picks between startResListLevelPageActivity with level 2 and with level 1. The H5 path uses goToThemeH5ViewARouter, and the 507-style start types use startResRankActivity. The preview path also sets page-from to 12 when isMsgBoxNotice is true, before calling goToPreview.

The need is a rename, not a fault in the logic. The helper class in com.evmerel.theme.utils is now referred to as ResListUtils, and the other callers I am touching move to it together: IconTopicLayout, JumpWorkHelper and ThemeHtmlActivity. While MsgManager still imports ResListHelper it stays tied to the old name, and once that class is gone it will not compile. So the job here is to switch the import and every qualified call to ResListUtils, keeping each argument list exactly as it is. That includes the literal 2 or 1 level and the -1 and 19 in the level-page calls, and the false, 401, resType and null arguments to handleToNewPage.

I could keep ResListHelper as a thin forwarding alias, which would let MsgManager stay untouched. That would leave two names for the same entry points and would probably drift. Since the other callers move in the same sweep, a clean switch is simpler and leaves one name to search for. I am also not changing the switch structure or folding branches together. That would widen the change past a rename, and the branches carry subtle differences. Only versions 300 and 0, or 610, open a page in case 10. The preview path sets DisReportPoint.

The edge cases are about matching signatures, not behaviour. Each method I call on ResListUtils has to exist there with the same parameter types. Those are goToPreview, goToResClassList, startResRankActivity, goToList, handleToNewPage, startResListLevelPageActivity and goToThemeH5ViewARouter, each with the Context and ThemeItem form or the primitive overloads used here. The other callers use overloads too. goToThemeH5ViewARouter takes a context, a string, a url, another string and -1. startResMainListActivity has a two-argument form and a three-argument form. I still need to check that ResListUtils keeps all of these and does not merge or reorder them, because a swapped pair of int parameters would compile and quietly change behaviour.

Beyond this file, I should search the project for any leftover ResListHelper import or call, including in modules I am not editing now, and in reflection or ARouter strings if any reference the class by name. The ThemeHtmlActivity change also adds an @Autowired Intent field named h5_module_activity_arouter_intent. That is unrelated to the rename here, but it matters if goToThemeH5ViewARouter starts passing an intent under that key.

A test should check that each MsgItem branch reaches the matching ResListUtils entry point with unchanged arguments. For type 10 with supportVersion 610, it should reach handleToNewPage with 401 and the item's resType. The pad and phone paths should pass levels 2 and 1 respectively. When isMsgBoxNotice is true, the preview should carry page-from 12. A compile of every module is the first gate, since a missed reference fails there.